The merged holder class mixes the ACDC secure-registrar delegate with unrelated roles such as the codec input queue, event sink and component. A holder of any type exposes register, unregister and addStateCallback. Each of these casts `value` to the registrar, so calling one on a non-registrar holder fails at runtime. The registrar role should live in its own type and no longer in the shared holder, with no change in behaviour. The key repository stays a shared singleton. The first state callback starts the manifest monitor. Later callbacks get the current state. Removing the last callback resets the state to unknown.

Today the context constructor of the holder sets type 12. Under `KeyRepository.lock` it lazily creates the process-wide KeyRepository by running StoreInitializer inside `CoroutineLaunchers.runBlocking`. It then stores an AcdcSecureRegistrar built with a background scope in `value`. It also reads `DispatcherRegistry.background` into a local that is never used. `register` and `unregister` build RegisterAppContinuation and UnregisterAppContinuation objects by hand and pass them to `CoroutineLaunchers.launch`. `addStateCallback` locks the registrar and adds the callback. If it is the first callback, it subscribes to the manifest. Otherwise it passes the current registration state to the new callback when that state is non-null. It returns a FailedLease that wraps a StateCallbackRemoval.

The problem is structural. These methods sit on a class that also implements CodecInputQueue, EventSink, Component and more, and they only work when `type` is 12. Nothing in the type system stops a caller from reaching them on a holder built through `(value, type)`. They also depend on registrar internals under names like `stateCallbacks`, `manifestMonitor` and `registrationState`.

I am moving the constructor and the three methods into a dedicated delegate class in the same package that holds only `type` and `value`. I am removing them from the merged holder, not routing them through it, because keeping a `when (type)` dispatch would preserve the very coupling I want gone. In the new class I use plain coroutines. `runBlocking { StoreInitializer(context).invoke(this) }` replaces the launcher helper. `CoroutineScope(Dispatchers.IO)` replaces the registry dispatcher, and that equivalence still needs a look. `registrar.scope.launch { registrar.registerApp(...) }` replaces the hand-built continuations. The old `register` also cast the callback to RegistrationCallback. Now the Function1 goes straight to `registerApp`, so that cast goes away.

The lease changes with it. Instead of StateCallbackRemoval, `addStateCallback` returns a DeferredTask of kind 17. That kind, together with the kind 0 manifest-store unsubscribe, moves into the DeferredTask in `app.input` and out of the other DeferredTask, which keeps kinds such as 1, 13 and 14. Kind 17 locks the registrar and removes the callback. When the set becomes empty, it disposes the key listener, nulls it, and calls `setRegistered(null)`, so the next first monitor starts fresh. The typed constructors bind each kind to the right target, and a mismatched target/argument pair still throws ClassCastException. The registrar field names I use are `callbacks`, `keyListener`, `store.subscribeManifestChanges` and `registered`. Those need to line up with AcdcSecureRegistrar. The existing callers of the context constructor and of `register`/`unregister`/`addStateCallback` probably have to be pointed at the new class, and I still need to check them.

The edge cases I am watching are these. Concurrent first constructions must share one repository, which the lock guarantees, and the first one blocks its thread until the initializer returns. The repository is now passed with `!!`, so a null result from the initializer fails at construction instead of inside the registrar. A later callback gets nothing when the state is still null. Removal and addition both hold `registrar.lock`, so a callback added while the last one is being removed either sees the listener reset or restarts it cleanly.

A test should check that two constructions on different threads yield the same KeyRepository. The first `addStateCallback` should subscribe exactly once. A second callback should be invoked immediately with a non-null state and not invoked when the state is null. Disposing the last lease should dispose the listener and return the registration state to null. `register` and `unregister` should return without calling their callbacks synchronously.